ImageCheckBox has misleading local names that make the code hard to follow. In the drawable drawing code, the variables called right and left hold the opposite edges, and a comment has to warn readers about it. The flag in setChecked and the listener parameter name also don't describe what they mean. Rename these so the code reads correctly, with no change in behaviour.

In the drawing code, `right` is computed as getWidth() minus the drawable's intrinsic width minus a 5 px padding, which is really the left edge. `left` is that value plus the width, which is really the right edge. They are then passed to srcRect.set in the swapped order, so the result is correct. The comment says the names are backwards and works through an example. I'll swap the names so `left` is the left edge and `right` is `left + dWidth`, and pass them as set(left, top, right, bottom). The bounds stay the same: for width 100 and a 24x24 drawable they are still (71, 5, 95, 29). The comment keeps that example and drops the warning.

In setChecked, `isThrough` is true when the new state differs from the old one. Calling it `changed` matches the comment above it, which says listeners hear about real state changes only. The parameter `watermarkImageView` in OnCheckedChangeListener.onCheckedChanged becomes `checkBox`. Parameter names don't affect implementers, so no callers need to change. Nothing else should behave differently. If a test exists, it should pin the drawable bounds to (71, 5, 95, 29) for the 100-wide example. It should also check that setChecked notifies only when the value actually changes.